The card dialog drawing code uses names that mislead readers. The card status is held in a variable called `isUsed`, which reads as a yes/no flag, yet it holds a status code where 0 and 1 (or only 0, for the discount card) mean "show the unused icon". The two tip-line strings are named like counters. The variable holding the combined width of all three ellipsis marks is called "single". Rename these so the names match what they hold, and drop redundant temporaries. Rendering must stay exactly the same.

In `drawCardBitmap`, the first parameter is named `isUsed` and its javadoc says `@param isUsed`. The value is an int status. The method shows the `card_unuse` icon when it equals 0 or 1. In the discount-card branch (case 2), a local `isUsed` is filled from `cardInfo.getStatus()` and compared only against 0. So the name suggests a boolean "used" flag, while the code treats it as a multi-valued status whose meaning even differs between card types. Anyone reading `isUsed == 1` leading to the *unused* icon would reasonably think it is a bug. I'll rename both to `status` and fix the javadoc tag. The existing comments already describe the 0/1 versus 0-only difference, so they can stay.

The strings `addCount` and `addCount2` are not counts. They are the two lines of tip text: the date plus a recommendation phrase, and "增加" plus count plus "人". They are measured character by character into `wordWidth1` and `wordWidth2`, then drawn centered. I'll call them `tipLine1` and `tipLine2` to match `tipPaint` and the comment about "the two tip lines". `freeCount` sits next to them, but it is a different string and not part of this confusion, so I'll leave it alone.

In the title-wrapping code, `singleHolderWidth` sums the widths of all `placeHolderLen` characters of "。。。". The comment even says it is the combined width. Its uses divide it by `placeHolderLen` or multiply by 2 over `placeHolderLen` to place the first two marks. It is also subtracted once from `finalMaxWidth` when `currentRow == maxLine`. "single" is simply wrong here, so `ellipsisWidth` is the honest name. I'll update the comment that mentions the old name. All arithmetic stays the same, including the integer division.

The `outWidth` temporaries in `drawCardBitmap` and in case 2 are only copied from `options.outWidth` and used once in the `widthScale` division. I could just rename them, but inlining `options.outWidth / contentWidth` and `options.outWidth / sourceWidth` removes a variable that is reassigned between two unrelated decodes. That reuse is part of what makes the method hard to follow. The value read is identical, because each read happens right after the bounds-only decode, as before. The later `inSampleSize` line, which turns a ratio of zero or below into 1, is untouched.

I'm choosing renames and inlining only, and not extracting helpers for the repeated per-character width loops or the decode-and-sample pattern. Those would be worthwhile, but they would change structure and raise the risk of a pixel difference in a pure readability pass. One risk needs a check: in case 2, `status` must not collide with another local of that name in the enclosing switch scope. Locals declared in one case share scope with the others. The old `isUsed` and `outWidth` were declared there too, so I need to check that no other case declares `status`. Removing the `int outWidth` declaration from case 2 also frees that name, which is harmless.

For testing, behavior should be byte-for-byte the same. A screenshot or bitmap comparison of the rendered card for statuses 0, 1 and 2, on both the count-card and discount-card paths, would pin the icon choice. A title long enough to trigger the ellipsis at `maxLine` would confirm the mark positions haven't moved.